The laifeng container code logs through a `MyLog` utility that lives in the dago widget library. It should use the `MyLog` from laifeng's own base utilities, so that the container no longer depends on dago's internal helper classes for basic logging.

This file, which deals with prop animations and dice data, imports `MyLog` from `com.youku.live.dago.widgetlib.ailpbaselib.util`. Many other container classes do the same, so they are all coupled to dago's internal utility package. Laifeng's base library has its own `MyLog` in `com.youku.laifeng.baseutil.utils`. This file already imports from that library, for example `ToastUtil`. Pointing the import there removes the cross-module reach.

I am only swapping the import and leaving the call sites alone. That assumes the laifeng `MyLog` offers the same static methods and signatures this file calls, which I still need to confirm. If it does not, the build fails here rather than at runtime. The same swap goes into the sibling files. One of them also moves `closeQuietly` to `IoUtils` and `LFFilePathUtils` to laifeng's baselib. Compiling the module is the main check, and a quick run should show log output still appearing.